On the profile images screen, a photo taken with the camera is not always handled as a profile image after cropping, unlike one picked from the gallery. Opening the image gallery can also receive more picture records than image URLs, so the two lists disagree. Both paths should behave consistently.

In the "load from camera" menu branch, the code builds a CroperinoConfig, checks storage permission and starts the capture. It never records which crop flow it started, so lastCroperinoCall keeps whatever an earlier action left in it. The crop result is probably routed on that field, which means a camera capture can be treated as some other kind of image. The fix is to set lastCroperinoCall to CROP_IMAGE_FOR_PROFILE before the config is built, which is probably what the gallery branch already does; that should be confirmed. A test should check that a camera crop ends up as the profile image even after a different crop was made earlier.

When an item is clicked, the code builds a urls list and puts it into the GalleryActivity intent next to the whole nodes list. The loop that fills urls probably covers fewer entries than nodes, perhaps a trailing non-image item, so "images" and "pics" can differ in length, and GalleryActivity probably expects them to line up. I would rather not change how urls is built. Instead I pass a new ArrayList built from nodes.subList(0, urls.size()), which gives the activity a real ArrayList and keeps the indexes paired with "index". This assumes the urls entries line up with the first entries of nodes, which still needs checking against that loop. A test should open the gallery with a trailing extra node and check that both extras have the same size.